The payment helpers still read like Java: getters are written as get…() functions and type checks take their subject as an argument. The payment code should read as idiomatic Kotlin, with properties instead of getters and checks called on the value they test. Call sites must keep compiling against the new forms, and which card gateway is listed or which Alipay counterpart is chosen must not change.

Right now getSupportedPayDisplay finds the Checkout.com card with isCheckoutComCreditCard(it) when hasCheckoutComCreditCard() is true, and otherwise falls back to isAydenCreditCard(it). In getPaymentTypeWrapper, selectedPayment.paymentType goes through isAliPayAutoDeitHK, isKaoKaoAutoDebit and isAliPayAutoDebitNaverPay to pick the cashier name. The cashier checks (isAliPayCashierHK, isKaoKaoCashier, isNaverPayCashier) pick the auto-debit name. Each result is kept only if hasMethod agrees. The predicates are becoming extensions, and PaymentTypeWrapper.paymentType is becoming a property, so these call sites have to use receiver syntax. I keep the conditions, their order and the branches exactly as they are. I leave isAydenCreditCard as a plain call unless it is converted too; it still needs a look.

One edge case: paymentType is a nullable String. Whatever null handling the old functions had must carry over to their extension forms, and I still need to check that in the helpers. A test should pin down two things. Checkout.com wins over Adyen when both are present. HK, KakaoPay and NaverPay auto-debit and cashier types map to their counterparts only when that method exists, and otherwise give null.